The swipe-menu list view gives its two setup methods the same unclear name, a, one taking a MenuCreator and one taking an OnSwipeListener. Call sites such as the chat screen's contact list can't be read without checking argument types. Give these methods descriptive names so callers say what they set.

Today SwipeMenuListView has two overloads named a. One stores the MenuCreator in creator and the other stores the OnSwipeListener in swipeListener. Overload resolution picks the right one, but ChatFragment reads as contactList.a(creator) followed by contactList.a(new SwipeStateListener(this)), which says nothing about intent. I'm renaming them to setMenuCreator and setOnSwipeListener. That fits the ListView setter convention the fragment already uses with setOnItemClickListener. Keeping the overloads and adding a comment would leave the call sites just as opaque. The bodies stay the same: each assigns its field. I'm also tightening the class comment so it only describes behaviour: rows report horizontal swipes and the named menu isn't drawn.

Since the method names change, every caller has to change with them. ChatFragment needs updating, and I still need to search the project for any other callers of a on this class. There's no behaviour to test beyond the build succeeding. A simple check could set both values and confirm a swipe reaches the listener.